The VOD player test checks that the hidden controls come back on a D-pad press and that a touch drag seeks. It never checks where focus lands once the controls reappear, or that D-pad keys seek at all. Remote-control users depend on RIGHT moving playback forward, so the test should cover that path too.

Right now the test opens a movie, lets the controls hide with focus on `player.videoView`, and presses RIGHT. It only checks that `player.ctrlRoot` is shown, then records the position and runs a drag gesture through `activity.onTouchEvent`. So focus placement after the wake-up press is unchecked, and so is keyboard seeking. If focus stayed on the video view, a remote user could not seek. I am extending the same test instead of writing a new one, because it already reaches the right state, and I am renaming it to say it also covers keys.

After the wake-up press, I assert that `player.seekBar` is focused. Then I press RIGHT again and idle the main looper for two seconds, since the seek is probably posted or debounced. The position should then be at least 30 s past where it was, which is what I take to be the bar's first key step. I use `>=` because playback keeps running during the idle. Before the drag I read `before` again, so the drag check measures from the position after the key seek.